Image loading across the app goes through an unreadable helper, `android.support.v4.a.a_2`, with single-letter methods `a` and `b`. No one can tell at a call site what it does. Image loading should go through a clearly named entry point, so the price list and other screens are readable and maintainable.

In the price adapter, when `getJiamubiao()` is longer than two characters, the code loads the image into `holder.picture` through `android.support.v4.a.a_2.a`, with `R.drawable.empty_photo` as both placeholder and error image. It prefixes "http://" when the value lacks "://". The same helper is used the same way in other adapters, activities and `AppUtils`. There `a` and `b` both load images, some calls pass only a URL and a view, and `a()` with no arguments returns the Volley `RequestQueue`. The names say nothing. I could leave the helper and add comments, but every caller would still read as opaque.

So I'm pointing callers at a named `VolleyManager` in `android.support.v4.volley`. It has an overloaded `loadImage` (URL plus view, optionally with placeholder and error drawables) and `getRequestQueue`. In this file that means an import plus two call rewrites. The "://" check, the logging and the drawables stay exactly as they are. One thing to check: `a` and `b` may have differed in behaviour, for example in caching. `loadImage` has to keep whatever the `b` callers relied on. That is worth covering with a test, along with the four-argument overload showing the right placeholder and error drawables.